The fragment helpers in our activities still push a transaction onto the back stack when the caller passes false for the "add to back stack" flag. They only drop the name. As a result, the drawer menu fragment and other fragments meant to be fixed get popped when the user presses back, which leaves containers empty. Passing false should keep the transaction off the back stack entirely.

In this activity, `replaceFragment` replaces the container and then calls `transaction.addToBackStack(tag)` when `isAddBackStack` is true. Otherwise it calls `addToBackStack(null)`. So every transaction lands on the back stack, and the flag only decides whether it carries a name. The drawer setup calls `replaceFragment(drawerMenuFragment, R.id.container_view, false, "drawer_menu_fragment")`, and the comment there claims the drawer fragment is not popped by back navigation. That is false today, because a back press reverses that replace too. The Javadoc is also misleading, since it says only the tag is conditional.

The fix is to delete the else branch, so that false means "no back stack entry". Making the argument nullable or adding a new flag would not help, because the defect is the unconditional push. The same else-branch pattern appears in many other activities with different parameter names, including cases where the flag is called `isAnimate` or `animate`. I'm changing those together so behaviour is consistent. Both comments get reworded to describe the transaction, not the tag. A test should check that after a replace with false, the back stack entry count is unchanged and a back press does not remove the drawer fragment.